On the debug environment switch screen, choosing the test environment stops working after release has been applied once. The test option's label goes blank and applying it gives an empty base URL instead of the test server. The test option should always point at the test server.

Right now the test radio button takes both its label and the URL it applies from SpHelper.getInstance().getDebugEnvironment(). That reads the stored DEBUG_ENVIRONMENT preference and only falls back to the test address when the key is missing. Applying release probably writes an empty value into that setting. Once the key holds an empty string, getString returns the empty string and not the fallback, so the test choice inherits whatever was saved last.

The test option is meant to mean the test server. It should not depend on mutable state, so I'll move the test address into a public constant on SpHelper and use it for the label and in onApplyClick. getDebugEnvironment keeps its behaviour but uses the constant as its default, so the address lives in one place. Changing the release path to stop storing an empty value would also work, but a stored value could still go stale. The test should apply release, then pick the test radio, apply again, and assert the base URL is the test server.